The code still calls old helper names that no longer match the shared utilities. This service reads HelloBeatManager.beatInterval for its heartbeat period and logs through LogUtil.log. It should use the current names so that it compiles against the updated helpers. Its heartbeat timing and start behaviour should stay the same.

HelloBeatService starts its heartbeat with a timer. The task is scheduled with zero delay and then repeats every HelloBeatManager.beatInterval. onStartCommand logs "tcpHello onStartCommand" through LogUtil.log. The shared helpers are being renamed across the project: ClassManager, HeadLineManager, FinishActivity and DynamicEffectUtil are moving to LogUtil.logInfo, logDebug and logError. The interval on HelloBeatManager is probably becoming the constant HELLO_INTERVAL_MS. If this service keeps the old names, the build probably breaks once they are gone.

The change is a rename only. The log call goes to logInfo, which matches how the other plain log calls are being converted, and the period comes from HELLO_INTERVAL_MS. I should confirm that the constant holds the same millisecond value as beatInterval so the beat rate does not change. The zero first delay and the early return when running is already true stay as they are. The comment that still mentions beatInterval probably needs updating too. A test should check that the first hello fires right away and that later hellos repeat at HELLO_INTERVAL_MS.